Error results across the SDK are created with bare numeric codes such as 1000, 9000 and 9001, and these are repeated in many classes. The codes should be defined once on the result type so that the same meaning always produces the same number and callers can compare against named values.

In RequestThread the catch blocks build ResponseResult objects with literal codes. A JSONException gives 1000 with "The internal server error occurred.", a SocketTimeoutException gives 9001, and any other IOException gives 9000. These same numbers appear elsewhere too: 9000 in PenupClient's connection-failure handler, 1000 in ResponseCallback's fallback paths, 3000/3001/3002 in the API and SSO classes, and 8000 in PostDialog. Nothing ties these copies together, so one typo would quietly produce the wrong code. Apps also have no named value to check against.

I want ResponseResult to hold public constants and every call site to reference them: CODE_INTERNAL_SERVER_ERROR, CODE_TIMEOUT and CODE_NETWORK_ERROR here. I'm putting them on ResponseResult instead of in a separate class because that is the type callers already receive. The numeric values and messages must stay exactly as they are. A test should assert each constant's value, and that the timeout, IO and JSON paths still deliver 9001, 9000 and 1000.